The model classes this content filter depends on (compositions, schedule rows, show info, schedule requests, schedule entries, channel items and the application object) have had their accessors renamed. The filter still calls the old names, so it no longer builds. Bring every call site in the filter up to the current accessor names. Filtering by held, used, KDM-valid, complete, all and minimum-date criteria, the validity and restriction checks, and matching a composition to a channel must all behave exactly as before. This is a build fix only, so no filtering result may change.

The filter reads model data throughout. From each composition it uses the CPL identifier, the encrypted flag, the restriction label list, height, width, aspect ratio and content title, and the 3D flag. From each ShowInfo2 it walks a vector of ScheduleRow, keeping rows of type 2 that carry a CPL id. From ScheduleRequest it uses the CPL id and the start and end dates. For schedule entries it checks the show id against a set, and in findMatchingChannel it compares each channel's 3D, format and 4K flags and reads its audio format string. The model classes now expose all of these under different names, so each of these calls is broken.

This is purely a mapping exercise. On Composition2 the CPL id becomes getOwner, isEncrypted becomes isReady, getRestrictionIds becomes getIncluded, height and width become getRank and getLength, aspect ratio becomes getKind, content title becomes getName, and is3D becomes isValid. On ScheduleRow the type and CPL id become getKind and getPayload. ShowInfo2's rows come from getEntries. ScheduleRequest's CPL id, start and end become getData, getStart and getEnd. ScheduleEntry2's show id comes from getRoom. On the application, getServers becomes getServerConfigs. Several of these names do not describe what they return. getRoom standing for a show id is the least clear, so before relying on it I want to confirm that it really returns the show identifier and not a room reference. Otherwise the planned check in the active-criterion branch quietly stops matching.

For ChannelItem, the DAO that loads channels now fills setLabel from playlistFormat, setAlias from playlistAudio, setVisible from playlist3D and setOnline from playlist4K. So getLabel, getAlias, isVisible and isOnline are the right replacements for format, audio, 3D and 4K. The DAO also now fills setEnabled from playlistModele. findMatchingChannel still filters on isEnabled, so I should check that this still means what the filter expects.

I could add deprecated forwarding methods with the old names to the model classes and leave this file alone. But other callers across the project are already moving to the new names, and two names for the same value would keep both spellings alive. Rewriting the call sites directly keeps a single vocabulary. The logic stays as it is, including the scan of all compositions that does not stop at the first match, the strict start and end comparisons in isOutsideValidity, and the rule that only the first matching room and group decides.

Edge cases stay with the data rather than the names. getPayload can be null, and both the null guards and the early revalidate on a null CPL in the all-criteria branch stay. getData can be null in the validity loops, and its null check stays. Equality between the composition's owner value and a row's payload has to use the same type as before. If getOwner now returned something other than the identifier type, the held-set membership tests would silently fail, so that needs a look. Other files that call these accessors are changing alongside this one, and the rest of the project probably still needs a search for leftover old names.

A test should pin down behaviour, not names. Held compositions should still block their packages. A schedule request whose CPL is selected should still select its session. A KDM that starts exactly now should still count as outside validity. findMatchingChannel should still pick the channel whose format, 3D and 4K flags match and whose audio list scores best.